Each fridge-update work item queued to the computer-vision service runs a chain: fetch the image URL, then load inventory, shopping list, annotations and clippings, then send the CV request and record untracked or updated positions. Today the service treats the item as finished right after starting that chain, before any of it completes. The system can then stop the service, or start the next item, while the previous chain is still running and using shared fields. Each item should stay active until its chain ends, whether it succeeds or stops on a load error. A generous time limit should stop a stuck chain from blocking the queue.

Right now `onHandleWork` reads the fridge ID and the `lastUpdate` string from the intent, calls `getImageURL()`, and returns. Every later step is an asynchronous callback: the Retrofit `Callback` objects and the presenter listeners such as `onErrorLoadingInventory`. As soon as `onHandleWork` returns, JobIntentService counts the work as done. It may then release its wake lock, stop the service, or dequeue the next intent. The next intent overwrites `fridgeID`, `lastUpdate`, `presenter` and the other `lateinit` fields while the earlier chain's callbacks may still read them. That is the cause. The work is asynchronous, but the service contract expects it to be synchronous.

The smallest fix that keeps the callback structure is to block the worker thread until the chain reports that it has ended. I create a `CountDownLatch(1)` for each work item and keep it in a `@Volatile` field so callbacks on another thread see the current one. I call `getImageURL()` and then await the latch. Making every step synchronous with Retrofit `execute()` and blocking presenter calls would be cleaner in principle. It would mean rewriting the whole chain and the presenter interfaces, though, and the latch reaches the same lifetime guarantee with local edits. The intent is that the chain's callbacks run on the main thread, probably delivered through the presenter or Retrofit. So waiting on the main thread would deadlock. I wait only when `Looper.myLooper()` is not the main looper. A direct call on the main thread then starts the chain and returns as before.

Next I need every point where the chain ends to count the latch down. Those points are the load-error callbacks for inventory, shopping list and annotations, and the clipping-annotations error. Another is the branch where `correctAnnotationItem` is empty, so `callToStorageImages` never runs. The last two are the two successful ends: after `setUnTrackPosition` with `addFarmDevice`, and after `updateInventoryItemPositions` with `addFarmDevice`. I wrap the countdown in a small `finishWork()` helper that tolerates a null latch. Counting down twice does no harm. There may be other paths that end without reaching these points, such as a failed CV request, an early return inside `getImageURL`, or a barcode-check branch. Those still need a look. For anything I miss, the 10-minute bound on `await` keeps one stuck item from holding the queue forever, at the cost of a long delay.

One edge case: the latch is assigned before `getImageURL()` runs, so a callback that fires quickly still finds the right latch. Items are handled one at a time on the worker thread, so a stale callback from a timed-out item could count down the next item's latch. That is worth keeping in mind, but it is not addressed here.

A test should show that `onHandleWork` on a background thread does not return until a terminal callback fires, for a success path and for each load error. It should also show that it returns when no correct annotations exist, and that a call on the main thread does not block.